In RegisterFragment, comments that describe the phone-number validation rules name a check "t.f". That name appears nowhere in the code, which actually calls RegexUtils.isMobileExact. A reader cannot tell which validation the comments mean. They should name the real method.

Two comments in RegisterFragment refer to a phone check as "t.f". The first is the doc comment on the validity rules, which covers empty input, the 11-character case and the meaning of `from` 1 versus 2. The second is the note in the success path. Right below that note the code calls RegexUtils.isMobileExact on et_phone_number's text and requires msgCodeLength to equal 6. So "t.f" stands for isMobileExact, and anyone reading the comment has to work out that mapping themselves. The fix is to name isMobileExact in both places and leave the rest of the wording alone.

This is a comments-only change, so logic, conditions and the 6-character code rule all stay exactly as they are. I am using the bare method name rather than the fully qualified RegexUtils.isMobileExact so the comments stay short. Other comments across the project use the same unclear shorthand, such as "t.f" and "w.a()", and they should get the same treatment. Behaviour does not change, so there is nothing new to test beyond making sure the code still compiles.